The text selection menu has nothing to identify its standard items: cut, copy, paste, select all and autofill. Each of these needs a fixed key that equals only itself, so menu entries can be told apart and matched. When logged, each key should also print a readable name.

ComposeUtils today holds shared constants such as SignedFloatHolderB and the constant providers, but nothing for text-menu items. The text-menu code being built alongside needs keys for the standard entries. StandardEntry takes a key through its MenuEntry parent, and MenuClickListener dispatches clicks on those entries. I want the keys to compare by identity. Strings or enum-like values could collide with other keys, and a per-item class would be heavier than needed. So I plan a small final MenuKey class with a package-private constructor and no equals override. Each instance equals only itself, and its toString gives "TextContextMenuKey." plus the name for debugging.

I expose the five keys as public static final Object fields, SentinelTwo through SentinelSix, because callers elsewhere probably refer to them by those names. The comment documents which field is which item. A test should check three things: each key equals itself, two keys never equal each other even when their names match, and each toString reads "TextContextMenuKey.Cut" and so on.